The repository factories implement, and take their dependencies through, an interface called `z.a.a`, which is unclear and not the standard DI contract. The factories should implement and accept the standard `javax.inject.Provider`, so they work with normal injection tooling and can be read without guessing what that interface is.

Right now `BookablePatientRepositoryFactory` implements the raw `z.a.a`. It keeps three public final fields of type `z.a.a`, parameterized with `BookablePatientApi`, `ReactiveStore` and `SchedulerProvider`, and its constructor takes them in that order. `RelationshipRepositoryProvider`, `MentalHealthWrapperFactory`, `BookingPresenterFactory`, `SignUpRepositoryFactory` and `SessionPresenterFactory` follow the same pattern. I'm switching the implemented interface and every field and constructor parameter type to `javax.inject.Provider`. I'm not adding an adapter or wrapper around `z.a.a`, because that would keep the unclear type in every signature. I keep field names, argument order and the raw `implements` clause as they are, so the Javadoc rule that argument order must match the repository constructor still holds.

Every caller that builds these factories with `z.a.a` instances has to pass `javax.inject.Provider` instead. Those call sites still need checking, and so does the project's dependency on javax.inject. A test should construct the factory from three `javax.inject.Provider` stubs and confirm that `get()` builds a new repository from them on each call.